Several classes type their lazily created values as `sd.o_2`, a name that is unclear and hides what these fields are: values created on first access. Fields like `passkeyService` and `sessionService` in `ManageAccountViewModel` should use the standard Kotlin lazy type, so readers see their intent and callers use the familiar interface.

`ManageAccountViewModel` keeps `passkeyService` and `sessionService` as `o_2`, imported from `sd`. Elsewhere the same type holds `height` and `width` in `ChartGrid` and the static `resourceBundle` in `ComposeStrings`. `Holder` casts to it and calls `getValue()`. Going by that usage, `o_2` is probably just a lazy holder, so the obscure name costs readability. I plan to swap the import for `kotlin.Lazy` and retype both fields. I am not adding a wrapper or alias, because `Lazy` already exposes `getValue()`, which is what callers use.

Whatever assigns these two fields, probably the constructor, has to hand over a `Lazy` instance. I still need to check each producer of these values. The `sd.h_2` import stays as it is. `deviceAuthLazy` is typed `Object`. I'll leave it alone here, though its uses deserve a look. The other files that use `o_2` need to change in the same sweep, including casts like the one in `Holder`, so no stale references remain. A test should build the view model and confirm that both services resolve through `getValue()` to the expected instances, created on first access.